Coroutine launching is scattered across several helpers: app.coroutine.CoroutineUtils.launch$default, support.kotlin.KotlinUtils.launch and com.shared.kotlin.KotlinFunctions.launch. Call sites, including the channel button handler, should all go through one shared launch helper, so that fire-and-forget coroutines are started the same way everywhere.

Today ChannelButtonHandler imports app.coroutine.CoroutineUtils and calls launch$default on GlobalScope.INSTANCE. It passes a null context, start value 0, a ChatBarAltCoroutine built from the context, the view and the string, the mask 3 and a trailing null. Other files do the same job through differently named helpers, which is why this is being consolidated. For this file the fix is small: switch the import to app.util.CoroutineUtils and call launch with exactly the same arguments.

I keep GlobalScope rather than tie the coroutine to a lifecycle. The existing comment says it holds the view and context until it finishes, and changing that would alter behaviour. I also leave the null check on asString as it is. PluginButtonHandler, VoteClickHandler, ArticleMediaPickerTableItem, SettingsWizardTable and AlertManager need the same switch. I still need to check that the new launch accepts the same six-argument shape with its defaults mask. A test should confirm that a click with a non-null string launches ChatBarAltCoroutine, and that a click with a null string launches nothing.